On the video crop/share screen, when I pick a range (say the first half of a 20 s clip) and press play, playback should stop at the end of that range and the screen should be told it ended. That works if I just let it play. But if I pause and resume with the pause control on the video frame, playback runs past the range end and the screen never hears that it ended. Pausing and resuming in the middle of a range should not change where it stops or whether the screen is notified.

In ActivityTracker, follow(Entry) checks an entry's player on a timer. While the player is playing, it compares getCurrentPosition() with bean.rangeEnd. Before the first start, it keeps looking as long as the status is not PLAYER_ERR. It only schedules the next MSG_FOLLOW check in those two cases. Once the entry has started and the player is paused, neither case holds, so following stops. The frame's pause control pauses and resumes the player by itself, without going through the tracker. After a resume, nothing is watching the range end anymore, so playback runs past it and the screen's end callback never fires.

My first thought is to have the pause control restart following when it resumes. But the control drives the player directly, and hooking into it would spread range logic into the view. It is simpler to have follow keep rescheduling while the status is PLAYER_PAUSE. A player paused by the view is then still watched, and the range check resumes as soon as it plays again. The catch is that a paused entry would now be polled indefinitely. So I also require that e.activity is not destroyed before rescheduling, which ties the loop to the screen's lifetime. The error case and the ended case keep their existing behaviour. I'll update the doc comment to say the screen hears of the end once. I should still confirm that the ended path never reschedules.

The test uses a 20 s clip and drags the range to its first half. It presses play, then clicks the frame's pause control four times with 2 s idles in between, so it ends up playing. It then idles 20 s. It should assert that the player is in PLAYER_PAUSE, that the position is within 200 ms of 10 000, and that the activity's resumeSeek field became true. That field is private, so the test reads it through ReflectionHelpers.